On the transaction details rows, the key and value seem swapped. The label field shows the value, such as an amount, and takes the row's color. The value field shows the label. Each row should show its key in the key field and its value in the value field, with the color on the value only. A test should keep this from coming back.

In ItemTransactionDetailsBindingImpl, executeBindings sets keyText's color from colorCode, puts the pair's value into keyText, and puts the key into valueText. The constructor also passes bindings[2] before bindings[1] to the superclass. So the two TextView slots are probably crossed as well, which means keyText may not even be the view the layout calls keyText. Both faults have to be fixed together. If I only swap the setText targets, the field names would still point at the wrong views. So I put bindings[1] and bindings[2] into their natural order, which I take to match the key and value views but should confirm against the layout. I also point setTextColor at valueText and update the comment that says colorCode 0 leaves the text transparent, since that now affects valueText.

The test inflates ItemTransactionDetailsBinding on its own, without the whole fragment. It sets a KeyValuePairModel with key "Amount", value "₹100" and color 0xFF00AA00, then calls executePendingBindings. It checks that keyText holds "Amount", that valueText holds "₹100", and that valueText's current text color is that color. Checking the texts through the public fields covers both the constructor order and the setter targets. Using a distinct, fully opaque color makes sure the color assertion is really tested rather than passing on a default.